When an undeclared checked exception comes through a dynamic proxy without an InvocationTargetException wrapped inside the UndeclaredThrowableException, exception processing fails with a ClassCastException instead of reaching the real cause. Both wrapping shapes should unwrap to the underlying exception so callers see the actual error.

Right now `getInnerException` in IrisExceptionProcessor assumes that the cause of an UndeclaredThrowableException is always an InvocationTargetException, and it casts to that type without checking. That only holds when the proxy handler calls through reflection and lets the wrapper escape. When a handler throws a checked exception directly, the proxy wraps that exception itself. The cast then throws a ClassCastException and the original error is hidden. A bare InvocationTargetException is already handled on its own branch.

I'll take the undeclared throwable out first. Only if it is an InvocationTargetException will I peel off one more layer to reach its target. That strips exactly the proxy and reflection wrappers and nothing deeper, which can mean two levels rather than one. PluginExceptionHandler has the same hard cast and gets the same treatment. A test should cover three cases. First, UndeclaredThrowableException wrapping InvocationTargetException wrapping X. Second, UndeclaredThrowableException wrapping X directly. Third, a plain InvocationTargetException. Each case should return X.